The view-binding classes in the app each find their child views through a different `ViewFinder` helper. The badge request binding imports one from `bindingutil` and calls `findChildView`. Other bindings import helpers from `views`, `viewlookup` and `e4`, and the method names differ between them. That means several copies of the same lookup logic, with nothing guaranteeing they behave alike. All bindings, starting with the badge request screen, should use the standard AndroidX view-binding lookup. Every layout should then resolve its views the same way, and the one-off helpers can eventually go away.

`ActivityBadgeRequestBinding` builds its fields inside a labelled `missingId` block. For each view it first stores the resource id in `id`, then looks the view up with `ViewFinder.findChildView(rootView, id)` from `bindingutil`, and breaks out of the block if the result is null. That covers fourteen views: the request button, the toolbar, the toolbar title, and a long run of `TextView` labels. The ids come from `R.ViewIds`, which is an unusual name compared with the `R.id` used elsewhere. Why it is named that way is unclear, and I am leaving it alone because only the lookup call needs to change.

The problem is not a crash in this file but fragmentation. The other bindings do the same job through their own `ViewFinder` classes. They live in `views`, `viewlookup` and `e4`, and one is called as `findChildView` while others use `findChildViewById`. Each one is a separate thing to keep correct, and a subtle difference between them would show up as one screen binding differently from another. AndroidX already ships `ViewBindings.findChildViewById`, and generated bindings normally call exactly that, so it is the obvious common target.

I could instead choose one of the existing `ViewFinder` classes and point everything at it, but that keeps a homegrown helper alive for no gain. Renaming `findChildView` in `bindingutil` to match the others would also still leave several implementations. Switching to the library call means one well-known implementation. In this file it is a single import swap plus a mechanical rename of every call site. The AndroidX method is generic over the returned view type, so the typed assignments need no casts. The user-notice binding keeps its explicit casts, which stay harmless but are no longer needed.

The part I want to get right is semantics. The `missingId` structure must behave exactly as before: `id` is assigned before each lookup, so after a break it still names the view that was not found. Nothing about the ordering or the null checks changes. What I still need to confirm is that the old `bindingutil` helper searched the same scope as the AndroidX method. As I understand it, the AndroidX method searches the root's children and not the root itself. If the old helper also matched the root view, a layout that relied on that would start failing the null check. I also need to confirm it did not silently return a wrongly typed view in a way the new call would expose as a cast failure at the assignment.

Beyond this file, the same swap applies to `CenterTitleWebViewBinding`, `ScheduleBinding`, `ActivityUserNoticeEditBinding` and any other binding still importing a `ViewFinder`. The module probably needs the `androidx.viewbinding` dependency on its classpath. That still needs a look in the build configuration. Once nothing imports the old helpers, they can likely be deleted, but I should search for remaining callers first rather than assume.

A test should inflate the badge request layout and call `bind` on its root. It should assert that every field, from `btnBadgeRequest` through `tvLblBadgeUserTag`, is non-null and refers to the view carrying the matching id. A second test should bind a root that lacks one of these ids. Whatever the code after the block does with `id` should then report that specific missing view, probably by throwing with its resource name. That pins down that the lookup swap did not change which view gets blamed when one is absent.